In the winning-prize list adapter, the linked-product row for each prize reads the first entry of `prize.link_pros` through explicit casts to `LinkPros` on every access. The casts are noisy, and they would throw at runtime if the list ever held something else. The row should show the first linked product's name, its "¥<money>起" price and its banner image directly from the list's element type, with the same visible behaviour as now.

The adapter hides `rl_goods` when `prize.link_pros` is empty. Otherwise it shows the layout and fills `tv_goods_name`, `tv_price` and `iv_goods_photo`, each time casting `prize.link_pros[0]` to `LinkPros`. The comment even says the element "must be a LinkPros", which suggests the casts were written for a loosely typed list. If `Prize.link_pros` is now declared as a list of `LinkPros`, which I should confirm in the `Prize` bean, the casts are redundant. They also leave a `ClassCastException` path that the type system already rules out. Dropping them lets me read `.name`, `.money` and `.banner` straight off the element and remove the now-unused `LinkPros` import.

I could assign `prize.link_pros[0]` to a local variable to avoid indexing three times, but that is a slightly bigger edit for no behavioural gain, so I just drop the casts in place. The empty check stays as it is, so an empty list still hides the goods row and nothing past index 0 is read. I'll trim the comment so it no longer claims a runtime type requirement. A test, or a quick check, should confirm that the name, the "¥99起"-style price and the banner still render for a non-empty list, and that the row stays gone for an empty one.